The chat adapter that renders GPT replies, and the movie and actor result lists built inside it, is hard to read because of throwaway local names. The same generic `obj` names both the movie and the actor rows. The typing-animation code reuses `t` and `t1` for different things. Several values go into a temporary that is used only once, and the fragment that feeds text chunks into the adapter does the same. I want these spots renamed or inlined so each name says what it holds. Rendering, animation timing and click behaviour must stay exactly as they are.

In the movie and actor result cards, each row's data comes in as a parameter called `obj` in the anonymous `BaseQuickAdapter.convert` overrides. The title, poster `hpos`, tags, years, score, rating, `toplam` flag and id are read from it. The actor list uses the same name for name, id and icon. In the typing animation, `updateEditData` keeps the localized title in `t` and the partly typed string in `t1`. The Markdown branch that updates the text gives its temporary `SpannableStringBuilder` the same name `t1`. A reader has to keep checking which `t1` means what.

Nothing is broken. The need is readability. I rename the row parameter to `movie` in the movie adapter and `actor` in the actor adapter, so the reads like `movie.optString("hpos")` explain themselves. The title string becomes `title`, and the partial text shown with a trailing space and a "|" cursor becomes `typed`, in both typing branches. Single-use temporaries I inline instead: the list-filling loops that assign `data.optJSONObject(i)` to a local before adding it, and the builder with a "|" appended that goes straight to `markwon.setParsedMarkdown`. In the fragment, the `data1` string passed once to `updateData` gets the same treatment.

I could extract a shared helper for the two near-identical list-building blocks. The code hints at that, since the loop and the elevation logic repeat. That would change structure and raise the risk of shifting behaviour in the first-animation elevation or the tag caching on `R.id.position`, so I keep it to renames and inlining. I also leave `t` in the Markdown branch alone. It is the source text there and is read several times, and renaming it would widen the change without making much clearer.

I need to check edge cases around variable capture. The lambdas and click listeners inside `convert` capture `id`, and `item` is captured from the outer scope. The new parameter names must not shadow anything used inside those listeners, and `item` and `list` must keep referring to the outer variables. The names `movie` and `actor` are probably not fields of the adapter, but I should confirm before settling on them. Inlining `data.optJSONObject(i)` keeps the null-for-non-object behaviour, because the same call still runs once per index. Inlining the builder keeps the evaluation order too: the builder is made and the bar appended before `setParsedMarkdown` runs.

The only other file touched is the fragment's streaming handler, where `result.optString("data")` is passed straight to `updateData`. The surrounding condition and the comment about plain text chunks stay the same. Other references are all local, so nothing else should need to change. Still, I'll search the adapter for any remaining `obj` or `t1` that a partial edit might leave pointing at the wrong variable. Java would usually catch that as a compile error, unless a field with the same name exists.

A test should show the output is identical. For a sample movie JSON in both "ug" and non-"ug" languages, check that the bound title, the "(CN)"-replaced poster URL, the tags string, year, score and click ids match. The same goes for actor rows. For the typing animation, the text at each `writeIndex` should still be the prefix plus " |", and the finish should still happen once `writeIndex` exceeds the title length. The Markdown branch should still drop a trailing "|" when present and append one otherwise.